The app has two separate in-app web pages: a WebActivity under the qrcode package and a WebViewActivity under base. Screens choose between them inconsistently. Every screen that opens a URL should use one shared web page activity, so in-app web pages look and behave the same everywhere.

Right now ExpiryScoreDetailActivity's dialog button opens the "积分获取规则" page with WebActivity from the qrcode package. It passes "title" and "url" extras. MoreFragment and ScanActivity do the same thing. Other screens import WebViewActivity from the base package. Keeping two web activities means duplicated behaviour that can drift apart. The consolidated activity belongs in the webview package next to OtherActivity, so every caller should point at that one class, not at the base or qrcode versions.

For this file, that means changing the import and the class in the Intent. The extras stay the same, so the target activity probably has to keep reading "title" and "url". I still need to check that it does. The manifest entries, any remaining references to the old classes, and whether to delete them all need a look too. A test should confirm that tapping the rule button starts WebViewActivity with the same title and URL as before.